The log file name is written out as a literal in several places in the SDK's logging code: where the collection appends cached entries, where it truncates the file, and where the logger writes its start and finish lines and locates the file. If one spot changes and another does not, writing, trimming and reading go to different files. The in-memory cache's initial size also repeats its record limit as a bare number. I want one shared definition of the file name, the capacity tied to the limit, and small readability fixes (a misspelled separator name, a redundant cast, unclear local names), with no change in behaviour.

Right now AWLogCollection opens "awlog.txt" in private append mode to flush cached entries, and truncateFile builds the same name from getFilesDir(). AWLog spells out that literal again when it writes the start line, when it writes the finish line, and when it picks the non-timed file to read. These are separate copies of one fact, so I'll move the name into a shared constant in LanriLorSDKConstants and use it in every one of those spots. The constant has to hold exactly "awlog.txt", or devices that already have a log would start a new file and leave the old one behind. I'll check that when I add it. The timed file name is a separate string and needs its own look.

The Vector is created with a capacity of 50 while MAX_RECORDS says 50 on its own. I'll pass the constant instead. MAX_RECORDS is declared after logCollections, and a forward reference by simple name inside a static initializer does not compile. Writing it as AWLogCollection.MAX_RECORDS gets around that. Because it is a compile-time constant, the value is 50 and not a default 0. The cast on toArray can go, since the typed overload already returns AWLogEntry[]. I'll also fold the temporary FileOutputStream into the writer's constructor and drop that import from AWLog.

In the same pass I'll fix LOG_SEPERATOR to LOG_SEPARATOR, shorten the level check to a single return, inline the start-time Date, and in SDKManager give tsService, isCompliant and isCompromised clearer names. None of these should change behaviour. A test should check three things. Entries from the collection and the logger's start and finish lines end up in one file. Truncation trims that same file, and a file under the limit stays as it is. The cache still flushes at its record limit.